The workspace collectors on the host, collectWorkspaces and collectCurrentWorkspaces, return a raw ArrayList. Every caller has to cast each element to WatchlistFragment and gets unchecked warnings. Both methods should declare that they return WatchlistFragment elements, so callers iterate with type safety and the warnings go away.

Both collectors walk the cells from 0 to cellCount(), gather each cell's workspaces into a local raw ArrayList and return it under a raw return type. Callers probably cast the result or its elements, and the compiler warns about it. This matches the wider cleanup of raw collections, such as FixMessage.findBlocks becoming ArrayList<Channel> and WorkspaceController keeping its pages as ArrayList<WatchlistFragment>.

The smallest change is to parameterize only the two return types as ArrayList<WatchlistFragment> and leave the local raw ret list as it is. Typing ret too would be cleaner, but the loop bodies may add values whose static type is not WatchlistFragment. I need to check that before tightening it. Returning the raw list through a generic return type compiles with an unchecked warning. If a cell ever holds something other than a WatchlistFragment, a caller would now hit a ClassCastException when reading an element. Callers that cast should be simplified. A test should assert that the elements come back in cell order and that null cells are skipped.